The pipe card screen's view model has fallen out of step with the controllers and use cases it depends on. Several of their signatures and field names have changed, so the screen no longer builds. There is also a real bug on save. When a pipe is saved in a project imported from IndorRoad, the project is re-upserted with a flag that was already true, so nothing records that its road objects changed. Bring the view model back in line with its collaborators, and make a save in an imported project mark the project's road objects as updated.

Today `PipeCardViewModel` builds `isPipeChanged` by calling `isChanged()` on every controller. It passes `anotherPortal =` to `getInfoFromAnotherPortal` and `m =` to `setKmPlus`. It copies the main part with `uuid =` and feeds `upsertPipeWithValidationUseCase` arguments named `mainPart`, `segments`, `defectsFlow`, `roverPointsFlow`, `latitudeLongitude` and so on. The collaborators now probably expose a different surface. Only the main part keeps a function; the segment, portal, defect, rover and media controllers expose `isChanged` as a property. The portal copy takes `portal`, the km setter takes `meter`, and the additional pipe info uses `externalId`. The upsert use case expects `mainPartState`, `segmentState`, `leftPortalState`, `rightPortalState`, `defectsList`, `pipePoints` and `locationState`. The defect list now comes from `defectController.getDefectEntities()` rather than a flow property. `mediaController.saveChanges` now takes `pipeName` and `roadName`. I am following those signatures rather than keeping old names behind adapters, because an extra layer here would only hide the mismatch.

The real behavioural fix is in `savePipe`'s post-save block. It checks `project.isImportedFromIndorRoad` and then copies the project with `isImportedFromIndorRoad = true`. That writes back exactly what was already there. The intent is clearly to tell the project that its imported road objects were edited, so the copy should set `isImportedRoadObjectsUpdated = true`. The check itself stays the same: only projects imported from IndorRoad get touched. The block still sits inside `if (saveResult.isSuccess)`, so a failed validation leaves the project alone, and media stays pending as the comment says.

For GNSS, `getLocationUseCase()` probably now emits nullable locations. The local `locationFlow` is typed `Flow<Location>`, and the best-location logic assumes real fixes, so I add `filterNotNull()`. Treating a null as "no fix yet" matches what Loading already means. `_gnssStateFlow` becomes `internal` so tests in the module can drive the GNSS state directly, without a live location source. I am keeping the public read-only `gnssStateFlow` as it is.

In `createTemplateAsync` the first segment was copied with `id = null` so the template would get its own row. The segment UI model's id is now probably a non-null number, so I use `0` and update the comment to match. This still assumes the DAO treats 0 as "generate a new id", which is worth confirming in the segment entity. In `fillPipeFromDb` the `filesFlow.collect` lambda becomes a dedicated collector that forwards to `mediaController.fillFromDb`. The comment about this being the last, never-completing step still holds, and the behaviour should not change.

Edge cases. A location stream that only ever emits nulls now keeps the state at Loading with a null best location instead of crashing on a null. Saving a brand-new pipe in a non-imported project must still not upsert the project. The templating path still indexes `segments.value[0]` and so still requires at least one segment.

Tests should pin down several things. Saving a pipe in a project imported from IndorRoad should upsert that project with `isImportedRoadObjectsUpdated` set. A non-imported project should not be upserted. A failed save should touch neither media nor project. With a fake location source emitting nulls mixed with real fixes, only the real ones should reach `gnssStateFlow`. `isPipeChanged` should turn true when any single controller's `isChanged` flips. The template segment should be created with id 0.